The player service crashes in two situations where it should fail gracefully. If the player rejects a lesson address straight away, playback still goes on to preparation and the service dies. The user should instead see the same "failed to load" message as for any other load error. The service also keeps reacting to phone calls after it has been destroyed, so a ringing call later touches a player that is already released. Both cases should be handled without crashing. Tests should catch them the way a real device would.

Right now the load path wraps setDataSource in a catch that only prints the stack trace. It then carries on to prepareAsync. On a device, when setDataSource throws, the MediaPlayer is still Idle, and prepareAsync in that state throws too. That is the crash. The service already has an onError path that shows the load-failure toast and leaves the player stopped. So the simplest consistent fix is to call onError with MEDIA_ERROR_UNKNOWN and MEDIA_ERROR_IO from the catch block and return. This keeps the user-visible behaviour identical to an asynchronous load failure. I also need to make the same change in DefaultPlayerService, which has the identical swallow-and-continue pattern.

The second problem is in onDestroy. It resets and releases the player but never unregisters the phone state listener. A later call-state change then runs the pause logic against a released player. Before reset and release, I'll have onDestroy tell the TelephonyManager to stop delivering events to phoneListener with LISTEN_NONE. The null check on phoneListener covers the case where it was never set up. Guarding each use of the player with a released flag would also work, but cutting off the source of events is narrower.

The current tests don't catch either problem, because Robolectric's ShadowMediaPlayer silently tolerates calls in the wrong state by default. In the test setup I'll set a create listener that puts every shadow into InvalidStateBehavior.EMULATE, so wrong-state calls throw as they would on a device. In the load test, I'll register an IOException for a made-up address and load it. Then I'll assert the player isn't playing and that a second toast appeared. In the call test, I'll destroy the service, ring the phone, and idle the looper. The test passes simply by not throwing.